The content holders behind the recommendation list, meaning the list-head row and the normal content rows along with their shared base, are hard to read and maintain. Locals and parameters carry meaningless names such as localList2, j, arrayOfInt, paramObject, paramBoolean, bSelected and view2. Calls into typed lists are wrapped in casts the generics already make unnecessary. The adapter's view-holder lookup names its argument as if it were a type when it is really a list position. I want these classes cleaned up so the names say what the values are, without any change in behaviour.

ListHeadViewHolder binds a RecommendRow in two parts. The first entry goes to a big card. The entries from index 1 onward go to the small ItemViewHolder slots, and slots without data are hidden. Today that tail is held in localList2 and its size in j. The selection listener logs the result of ViewUtil.getLocation into arrayOfInt. Lookups are written as ((ItemViewHolder) itemViews.get(...)) and ((RecommendEntry) localList2.get(i)). Since itemViews and the sublist are already typed, those casts are noise and hide what the code is doing. The logic itself is fine. The trouble is that a reader has to reconstruct what j means before the visibility loop's i < j makes sense.

I plan to rename localList2 to smallEntries, j to smallCount, arrayOfInt to location, and the bindData parameter to data. I will also drop the redundant casts. I am keeping the structure as it is, including the empty check that sets smallCount to 0 and the i < smallCount visibility test, because my aim is readability, not logic. A deeper rewrite that folded the count into the loop would be tempting. It would risk the hiding behaviour, though, where a row with 2 small entries and 3 slots leaves slot 2 hidden. The existing comments about the offset of 1 in the selection index and the cap on small entries stay valid, so I leave them.

The sibling classes get the same treatment. In NormalContentHolder the parameters bSelected and view2 become selected and parent, the casts around itemViews.get and getData().get go away, and its bindData parameter is renamed. BaseContentHolder's onVisibilityChanged parameter becomes visible, and addItemView collapses its temporaries into a single add. That add keeps the ItemRelativeLayout cast, which can still throw if the view has the wrong type. In ChildItemAdapter the getViewHolderClass argument is really passed to getItem, so I rename it to position there and in TabListAdapter, and reword the adapter comment to match. Dropping the casts compiles only because getData() and the builder's get return typed entries, probably through BaseHolder's type parameter. I need to confirm that.

Since nothing behavioural should move, a test ought to pin down the current binding. A row of 1 entry should hide every small slot. A row of 3 entries should show slots 0 and 1 and hide slot 2. Clicking slot i should resolve entry i + 1, and selecting child 0 should go to the big-item manager.